The message parser turns an incoming XMPP message into a stored chat message. It still calls the reactive library through names that don't match the rest of the project. Its single emitter is completed with `success`, the work is scheduled on `Schedulers.BACKGROUND`, and results are delivered through `AndroidSchedulers.main()`. Other files are moving to the library's standard names, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onSuccess`. The parser should use those names too, so it builds and reads the same as its callers. Its behaviour must not change: which messages are dropped as null and which are emitted.

Today the parser builds a `SingleCreate` from an on-subscribe block. That block completes the emitter with `success(null)` in several cases: when the body is missing and the type isn't normal, when the sender's bare JID equals the current user's entity ID, when `isContainSensitive` flags the extension, and when the thread already has that stanza id. It calls `success(message)` in two places. One is after `message.update()` and `thread.addMessage`. The other is inside the callback that sets `secondUser` as sender. The single subscribes on `Schedulers.BACKGROUND` and is wrapped in a `SingleObserveOn` with `AndroidSchedulers.main()`. None of these names fit the conventions the other files now use: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `Observable.just`.

I will swap each `success` for `onSuccess` and leave every guard and return exactly as it is. I will also change the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the explicit `SingleCreate`/`SingleObserveOn` construction rather than rewriting it as a chained `observeOn` call. That keeps the change to a rename, so the order of work and delivery can't shift. `Functions.ON_ERROR_MISSING` in the inner subscription already reads as a standard name, so I'll leave it alone. The cast to `SingleEmitter` stays.

One edge case matters. The null emissions depend on whether the emitter accepts null. The standard library usually rejects a null `onSuccess` value. Callers probably rely on null meaning "ignored". So the behaviour of `onSuccess(null)` still needs a look, and if it throws, that is a separate fix. A test should feed a self-sent message, a duplicate stanza id and a normal message. It should check that the first two give the "nothing" result and the third emits the stored message on the main thread.